A value loaded in the background is answered to the peer by its own copy of the chunk-splitting logic. That logic duplicates the way a cached value is split and sent. The two can drift apart, and then a peer would get differently sized or numbered pieces depending on whether the value was cached. Both paths should share one definition of how a value is sent.

Today BluetoothHelper.onChunkLoaded splits a loaded value by itself. A chunkSize that is not positive, or a value shorter than one chunk (integer division gives 0), is sent whole with index 0, total 0 and status 1. Otherwise the value is cut into ceil(length/chunkSize) pieces, and either every piece is sent (negative chunkIndex) or only the matching one. CommandHandler.handleCommand holds the same algorithm with different variable names, so only code review keeps them in step. I will move the algorithm into a public method sendValue on CommandHandler, next to the cached path that already owns it, and have onChunkLoaded call it through the handler it already holds. Keeping a static helper in BluetoothHelper instead would put the rule away from its comments.

The null-value branch stays in onChunkLoaded and still answers with status 2. A test should check the boundaries: a value of exactly chunkSize characters, 2500 characters in 1000-character chunks, an out-of-range chunkIndex (nothing sent), and a chunkSize of 0. It should also check that cached and loaded values give identical messages.